After the widget's queued analytics events are flushed, events that come later are still held back instead of being sent. Once the deferred queue has been flushed, every later event should go straight to the analytics hub, so that no tracking is lost or stuck in the queue.

Right now flushPendingEvents sends each queued event to AnalyticsHub, sets impressionSent, and clears pendingEvents. It runs only once, because it shares the impressionSent flag with trackView. The sendImmediately flag is left unchanged, though. Any code that probably checks sendImmediately to decide whether to queue an event keeps queuing after the flush, and no later flush can drain that queue. So those events are never delivered.

My fix is to also set sendImmediately to true inside the flush, right beside impressionSent. Then the switch from "deferred" to "immediate" happens at the same moment the queue empties. I could instead call flushPendingEvents again from every tracking call, but the impressionSent guard makes any second flush do nothing. Flipping the mode matches what the flush already means. I still need to check that the tracking paths really read sendImmediately. A test should flush once, track one more event, and assert it is sent at once and not queued.